The meanings list adapter in WPMeansFragment looks up its row views and the index label string by raw numeric resource IDs. These numbers tell a reader nothing about which view or string is meant, and they break silently if resource IDs are renumbered. The adapter should refer to its views and strings by their named resource constants, with behaviour left unchanged.

Right now getItemView in the fragment's MeansAdptaer calls holder.findView with six bare integers to get the index text, the attention icon, the meaning layout, the word-class text, the English meaning and the sentence. It also formats the row label with getString on another bare integer. The numbering logic puts position + 2 into that template, because meaning 1 sits above the list. The code works, but the literals hide intent, and any regeneration of the R class could point them at the wrong view with no compile error. The activity-side MeansAdptaer uses the same literals for the same row layout, so both should move to the same names together.

I am replacing each literal with the R.id or R.string constant that carries the same value: wpmean_item_index, wpmean_item_icon, wpmean_item_layout, wpmean_item_class, wpmean_item_en, wpmean_item_sentence and word_meaning_index. I am not adding local constants or a helper, because the generated R names already say what each view is. The casts, the position + 2 offset and the data reads stay exactly as they are. I still need to check that each name resolves to the old number. A quick check is that a row still shows index 2 at position 0 and binds the same views.